The text and shape code still runs on a home-grown set of animation types instead of the Lottie library's own API. Font loading and the typeface cache call interfaces that do not match Lottie, so this code cannot sit directly on the library. It should work against Lottie's real font delegate and key types, while font lookup and caching behave exactly as they do now.

Today the typeface cache in ViewUtils first checks its own map for a family. On a miss it asks the delegate through getTypeface(family). If that returns null, it falls back to the delegate's getFontPath(family). The lookup by family and style reuses one mutable stringKey, filled through setValues(fontFamily, style), so a lookup allocates no key. Lottie's FontAssetDelegate has fetchFont and getFontPath, and its MutablePair is filled through set. The fix is to move onto those types rather than keep our own wrappers around them. That matches the wider move to Lottie types, where ShapeFill now implements ContentModel and hands Lottie's own ShapeFill to FillContent. I keep the flow the same: cache first, then fetchFont, then the path fallback, and the allocation-free key reuse.

I still need to check that the fields for delegate and stringKey are declared with the Lottie types, since the imports suggest that. keyedTypefaces must hash and compare MutablePair by its contents. The code that stores a new entry must not store the shared mutable stringKey itself, or a later set call would corrupt the map. A test should show that fetchFont's result is used and cached, and that the path fallback runs only when fetchFont returns null. It should also show that two styles of one family give separate cached entries and a repeat lookup returns the same instance.